InitTask.run() copies this.context into single-use local aliases (dbContext, ctx2) before using it once each. These copies make the method harder to read and suggest the context value might differ per use. The method should read this.context directly, with no change in behaviour.

In run(), dbContext is created only to be passed into new i_2(...) when the LogDatabaseHelper is built. ctx2 is created inside the enableMonitor branch only to construct TaggedHolder under double-checked locking. Both are plain copies of this.context. Nothing in the shown code reassigns them, so they add names without adding meaning. I plan to inline this.context at both places and delete the locals. I'll leave the try/catch that swallows database-open failures unchanged, along with the synchronized block and its outer and inner null checks on TaggedHolder.instance.

One edge case: the monitor branch used to capture ctx2 before the lock, and now this.context is read inside it. That only matters if this.context can change while the task runs. The field is probably final, but I still need to check. If it is, behaviour is identical. A test can confirm that the log database is still opened with the task's context, and that only one TaggedHolder is created when enableMonitor is true.